Drawable resources are referenced through `AppResources.Drawable2` in some places, while strings and ids use the plain `AppResources.String` and `AppResources.Id`. Drawables should be reached the same way everywhere, as `AppResources.Drawable`, so the resource accessors read consistently across the app and its tests.

Right now every drawable lookup goes through `AppResources.Drawable2`. That covers the scan-light toggle in `ScanActivity`, the logo in `LogoView` and `ResBundleHandler`, the welcome and splash images in `StartImages`, and the page indicators in `GuideView`. Strings and ids already use plain class names, so `Drawable2` is the odd one out. The reason for the suffix is unclear. I am renaming the accessor to `AppResources.Drawable` and updating every caller in the same pass. A shim that aliases the old name would leave the inconsistency in place. Nearby, `CommonDialog`'s `setMessage2` caller in `WebViewHelper` moves to `setMessage` for the same reason.

The lookups themselves do not change, only the holder's name. The tests must follow the rename. `DeviceJobsTest` should still show the light toggling its background from `scan_light_on` to `scan_light_off`. `ResourcesTest` should still resolve `ic_welcome` by entry name and load it as a drawable. Any other users of `Drawable2` that I have not touched yet still need a look before this will compile.